The sponsors list code is hard to follow because several locals have names that say nothing about what they hold. In the row rendering, the search-highlight block and the section-header block use `itemname2`, `label2` and `label3`. The filter method uses `t`, `itemname` and `itemname1`. Anyone reading or changing the search, highlighting or grouping logic has to trace each variable back to its map key first. I want these locals to have names that say what they hold. The list, search, highlighting and section headers must behave exactly as they do now.

In the row view, one local holds the lowercased `company_name`, prefixed with an empty string, and is called `itemname2`. The highlight code searches it for the lowercased `searchedText` and uses the index it finds to colour a span. About eighty lines further on, the section-header code reads the trimmed `sponsor_type` of the current row into `label2` and takes its first character. It reads the trimmed `sponsor_type` of the previous row into `label3`. If the capitalised current type does not equal `label3`, ignoring case, it calls `setSection`. In the filter, `itemname` is the sponsor type and `itemname1` is the company name. `t` is set to 1 only when the search text is empty and every item from `stringArray` has been copied back.

The names are the whole problem. A reader meets `itemname2` beside an `itemname` that holds `sponser_desc` and cannot tell which field is being searched. `label2` and `label3` look like siblings when one is the current row's type and the other is the previous row's. `t` hides the fact that the return value means "the full list is showing". None of this changes behaviour, but it makes the existing comments harder to check against the code.

I am renaming to match the map keys: `companyName` and `sponsorType` wherever a local holds those fields, `previousSponsorType` for the row above, and `allShown` for the filter's return flag. I considered going further, for example pulling the repeated `mListItemsDummy.get(position).get(...)` lookups into one row variable, or reusing `sponsorType` in the `firstChar` expression that reads the key again. That would change the shape of the code, and it would mix with any later behaviour fixes. I want this step to be names only, so it is easy to review. I leave `itemname` for `sponser_desc` in the row view as it is, since it is not part of the confusion I am fixing. I keep `allShown` as an int with the values 0 and 1, because changing the return type would touch whatever code consumes it.

I have to watch the scopes. `sponsorType` and `companyName` now appear both in the row rendering and in the filter loop. Those are separate methods, so they do not clash. Inside the row method, `companyName` lives in the highlight block and `sponsorType` in the section block. I need to confirm that neither is already declared in an enclosing scope of the other, and that no field with the same name would be shadowed confusingly. The log messages keep their text and only take the renamed variables.

Nothing outside these locals should need to change. The names are private to their methods, and the filter's return value keeps the same type and the same 0 and 1 values. Callers of the filter should still get a quick look to confirm how they read that value, but they need no edits.

A test only has to pin down that behaviour has not changed. An empty query should restore every item and return 1. A non-empty query should keep the items whose sponsor type or company name contains the text and return 0. For a name like "Acme Foods" searched with "foo", the highlighted span should still cover positions 5 to 8. Section headers should still appear only where the sponsor type differs from the previous row's, compared ignoring case.